The planning fragment that shows the latest work news can crash the app. This happens when a news query finishes, or fails, after the fragment has already been detached from its activity, for example when the user leaves the screen quickly. Late results or errors should simply be dropped with no crash, because nothing is on screen to update.

Three callbacks in PlanningFragment come back from the QueryAllWorkNewsView presenter, probably on a background thread: showError, the list overload of queryAllWorkNewsSuccess, and the single-item overload. Each one calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, so a late response throws a NullPointerException. The fix is to read getActivity() once into a local Activity. If it is null, I return early. Otherwise I post the existing lambda to that activity unchanged. Reading it into a local also keeps the null check and the call working on the same reference, so it can't flip to null between the two.

I'm choosing the null check over alternatives like checking isAdded() or cancelling requests in onDestroyView. The check is local and needs no change to the presenter, which I haven't reviewed. A gap remains: the lambdas still touch views such as ivQueSheng, and the activity may still exist after the fragment's view has gone, so those paths may need a separate look. I also need the android.app.Activity import. A test should deliver each callback to a detached fragment and confirm there is no crash and no toast. Results and errors on an attached fragment should behave as before.